The sortable table headers are hard to follow because the header renderer and the sortable table model go by the meaningless names `ag` and `ah`. Anyone reading the header click handling can't tell what these types are. Give them descriptive names throughout, without changing how sorting behaves.

In ColumnHeaderListener the sort state is held as an `ag`, and on a click the code reads `sortState.AES(col)`. It treats a result of exactly 1 as ascending. It then casts the table's model to `ah` and calls `tradeapp(sortCol, isAscent, table.AES)`. The `ag` class is really the header renderer. It keeps the per-column sort state and draws the arrow buttons, so `SortHeaderRenderer` fits. The `ah` type is the model that knows how to sort, so I'll call it `SortableTableModel`.

A pure rename keeps the logic and the `AES` and `tradeapp` method names untouched. Only the field type, the constructor parameter and the cast change. The same types appear in GroupHeaderListener, HeaderMouseHandler, ColumnToggleAdapter and JTableComponentGrpHeader, so those all need updating together. Other uses elsewhere in the project still need a search. A test should check that clicking a header still flips between ascending and descending and that the model is still sorted by the clicked column.